Several UI test classes each carry their own copy of the same helpers. One opens the main screen and switches to a given tab. Another reads a text file from the app's files directory. The copies have already drifted apart in return type and in inline use. These helpers should be shared from the common test base so each test stays short and consistent.

SettingTest's settings() helper opens MainActivity and checks R.id.rbtn_setting on the rgroup_main_tab RadioGroup. It then casts getCurrentActivity() to SettingActivity. The test also has a private file(name) helper that reads a UTF-8 file from app.getFilesDir(). CreateTest repeats the tab-switching code and inlines the same Files.readAllBytes call. HistoryTabTest has its own tab(int) that returns BaseActivity. I'm moving a tab(int radio) helper that returns plain Activity, and a protected file(String) helper, into AppTest.

Returning Activity rather than BaseActivity keeps the base class general. Each caller casts to what it needs: SettingTest casts to SettingActivity, and HistoryTabTest now casts to BaseActivity at its call sites. In SettingTest, settings() becomes a one-line cast of tab(R.id.rbtn_setting). The local file() goes away in favour of the inherited one. The RadioGroup, File, Files and StandardCharsets imports are then unused here and should be dropped. The existing settings tests should pass unchanged. That shows the shared helpers behave exactly like the local copies did.